When a chapter is decrypted, callers that wait on the decrypt service hear nothing while the work runs. If there is nothing to decrypt, they may never learn that it is finished. Reading screens need progress updates as each file completes, and a clear "done" signal in the empty case, so they can move on.

Today FileDecryptService splits the file list across DecryptThreads. Each thread decrypts its files and calls threadFinished() when it is done. Nothing is posted to the caller's Handler per file. When the branch that starts threads is skipped because there is no work, there is no else path, so a screen waiting for completion hangs. Callers like BookSectionActivity handle a progress "what" carrying "count" and "length" and a success "what" that triggers loadSection(). I plan to use 1001 for progress and 1002 for done, though I should check those match the constants callers switch on.

I'll add a synchronized fileDecrypted(length) that bumps a shared decryptedNumber and sends message 1001 with both values. Each thread calls it once per file. The call goes after the try/catch, so a file that fails still counts and the progress can still reach the total. The counter is shared across threads, and that is why the method is synchronized. The else branch sends 1002 directly. A test should check that the count rises once per file and that an empty list still yields 1002.